In the downloads library opened from the home's DOWNLOADS menu, the category filter is missing its "all" option ("Todos"). Once a category such as "Louvor" is picked, the user has no way back to the full list of downloads and folders. "All" should come first in the filter, be selected when the screen opens, and restore every download and folder when tapped.

DownloadHomeFragment fills downloadListCategories in two steps. First it calls setItems with only allCategoryItem, then it calls setItems again with the mapped categories. The existing comment already doubts this, and setItems probably replaces the list rather than adding to it. If so, the second call drops the "all" button, which leaves category chips with no way back to the unfiltered list. I could make setItems append, but other callers may rely on it replacing. Building a single list is simpler and doesn't depend on that: allCategoryItem followed by the mapped CategoryButtonItems, handed to setItems in one call. "All" should be selected at the start. I still need to check that putting it first in the list is enough for the chip group to select it, and that the first item is the one treated as chosen initially.

The test in DownloadHomeTest has to pin down several things. First, "Todos" is present and selected before any click. Second, clicking "Louvor" still filters: "Cifras de Louvor" appears, and "Estudo de Romanos" and the folder "Materiais de Células" are hidden. Third, clicking that same "all" view afterwards brings back both the other download and the folder. Holding on to the view and clicking it later also checks that "all" stays in place after a category is chosen. I'll update the class javadoc to describe the new step.